On the customer form, the "repair specification on invoice" setting is not kept. Whatever a user picks, the value is gone when the customer is reopened, because it is never written to or read back from the CUSTOMER table. The per-customer label layout, insurance, restocking fee and stock charge price sets can be handed to a customer, but nothing can read them back out of it to store them. The setting and these price sets should be saved with the customer and reload correctly.

Right now Customer has a getRepairSpecifOnInvoice but no setter, so nothing can ever fill the field. The persistence delegate's column list ends at SORTCUSTOMER_ID, and neither its read nor its write path touches the column. The four price holders have the opposite problem. allCodeLabelLayoutPrices, allInsurancePrices, allRestockingFeePrices and allStockChargePrices each have a setter taking an Object but no getter. The form can hand them to the customer, but code that saves the customer cannot get them back.

The fix is to add a plain setRepairSpecifOnInvoice(int) and getters that return the same Object type the setters accept. I keep them as Object rather than narrowing to a typed list, because existing callers pass whatever structure they build and I don't want to change those call sites. In PDCustomer I append REPAIRSPECIFONINVOICE to the end of the column array. I read it with rs.getInt and write it with st.setInt, each placed after the sort-customer reference, so the column order and the index counters stay in step. If that column can hold NULL, getInt gives 0, which is probably fine as the default, but I should check.

The save path still has to use the new getters to store the price sets by start date, and the form needs to bind the setting. A test should round-trip a customer with a non-default repairSpecifOnInvoice through insert and load and get the same value back. A second test should confirm that a price set passed to a setter comes back unchanged from its getter.